The exporter's audio-side state has names that say nothing about what they track. `firstSegment`, `nextSegment` and `previousTime` sit next to the video fields `needSeek`, `currentSegment` and `lastPresentationTime`. Nothing in the names marks them as audio, and `firstSegment` and `nextSegment` misdescribe what they hold. The caption timing class is called `Alignment`, and its `startMs` and `endMs` fields actually hold microseconds. Anyone reading or testing the export code has to work all of this out by hand. The state and captions should carry names that say what they are and in which unit, with behaviour unchanged.

In the audio decoder callback, `onInputBufferAvailable` reads `exporter.nextSegment` as the segment it is extracting right now, not the next one. `exporter.firstSegment` is really a flag that says whether to seek. It is set back to true each time a word finishes. When it is true, the callback seeks the extractor to the word's start, unless the previous word ends exactly where this one begins. `previousTime` holds the last audio presentation time that was accepted. Output buffers whose size is zero or whose time is at or before it are dropped, except at end of stream. The video path already has the pattern I want: `needSeek`, `currentSegment`, `lastPresentationTime`. So I'm mirroring it with an audio prefix: `audioNeedSeek`, `audioSegment`, `lastAudioPresentationTime`.

The other way would be to pull the audio state into its own small object. That is a bigger structural change, and the callbacks reach into `VideoExporter` fields directly today. A plain rename keeps the logic exactly the same: the same comparisons, the same EOS flag 4, the same `audioTimeOffset` accumulation. It also leaves the existing tests valid. I'm also shortening the comment that started with "firstSegment:" so it no longer names the old flag.

Other places have to follow. The field declarations and constructor defaults in `VideoExporter` change (true, a zero WordPosition, -1). The caption class becomes `TimedCaption` with `startUs` and `endUs`, because the construction comment already says both bounds are in microseconds. The `captions` list type, the building loop and `getCaptionAt` change with it. The assertion in `VideoExporterTest` that currently reads `exporter.previousTime` (expecting 1,750,000) must read the renamed field. Its value should not change, which pins down that the renaming leaves the dedup logic alone. I should probably grep for any other readers of the old names.